The action-mode handlers in the messages screen work, but their local variables have names that say nothing, such as `s`, `s2`, `str`, `i` and `mediaItem3`. A reader of the share, repost and delete branches has to trace every use to learn what each one holds, which slows review and invites mistakes when this code is next touched. Give these locals names that describe their contents: the paths collected for sharing, the paths collected for reposting, the user tag bound into the delete statement, the loop counter and the selected item. Behaviour must stay exactly the same.

Today the fragment's action handling has three branches that matter here. The share branch walks the adapter's selected `MediaItem`s and collects every non-null full path into a list called `s`. If that list is not empty, it passes the list to `AppUtils.shareMedia`. The repost branch does the same collection into `s2` and hands it to `AppUtils.shareToPackage` for the first installed package among "com.whatsapp", "com.gbwhatsapp" and "com.whatsapp.w4b", and shows a toast when none of them is installed. The delete branch has two parts. First, for each selected user it binds `userEntity.tag`, held in `str`, into the delete-by-tag statement, or binds null when the tag is null. Second, it walks the selected media with a counter `i` and an item `mediaItem3`, deletes each file, and removes the item's row from the adapter.

Nothing here is broken. The problem is readability. `s` and `s2` look like the same thing. `str` hides the fact that it is a tag. `mediaItem3` reads like a third item of the same kind, but it is really the current selected item in an iterator loop. Anyone changing the delete loop has to work out what each name refers to before they can reason about it.

The plan is a pure rename: `s` becomes `sharePaths`, `s2` becomes `repostPaths`, `str` becomes `tag`, `i` becomes `index`, and `mediaItem3` becomes `selectedItem`. I considered a bigger cleanup, such as pulling the duplicated path-collection loop into a helper or turning the hand-rolled iterator loop with `nextIndex` and `throwIndexOverflow` into a plain for-each. Those are tempting, because the counter is only used for the overflow check. But either would change the code's structure, and this task is meant to stay purely mechanical and easy to verify. The overflow check and the `nextIndex` bookkeeping stay as they are, renamed only. The string `"item"` passed to `Intrinsics.checkNotNullParameter` is a label and stays unchanged, even though the variable is now `selectedItem`.

The edge cases are about scope and shadowing. `sharePaths` and `repostPaths` live in different switch cases. I need to confirm they don't collide with any other local in the enclosing method. The same goes for `tag`, which must not clash with a field or another local inside that loop. The same goes for `index`, which must not clash with any other `index` in the delete block. Every use has to be renamed together. That means the `isEmpty` checks, all three `shareToPackage` calls, both `bind` calls, the `indexOf(selectedItem)` lookup and the final `index = nextIndex` assignment. A missed use would fail to compile, or worse, bind to a different variable in an outer scope. I'll check each rename against its surrounding block.

The same tidy-up of meaningless locals runs across the neighbouring classes. In the image preview click listener, the share and delete paths get `sharePath`, `paths` and `deletePath`. The messages list updater gets `deletedMessages` and `message`. The refresh coroutine gets `items`, `grouped` and `lastDate`. In the media adapter, the file-size label becomes `sizeLabel` and the parsed header date becomes `headerDate`. I'll keep the naming style consistent across them and change no logic in any of them.

For testing, the behaviour should be identical, so existing tests ought to pass untouched. Beyond that, I'd want checks for several cases. Sharing with items whose full path is null should skip them and not call `shareMedia` when nothing remains. Reposting should pick the first installed package in the stated order, and show the toast when none is present. Deleting users should bind null for a null tag. Deleting media should remove each selected row from the adapter, even when deleting the file fails. Each of these exercises code that was touched by the rename.